The accessors on AppCore carry names that don't match what they return. getDataStore returns the user profile, getSensorSource the GPS provider, getSessionTime the heart-rate provider, and getWayPointStore the activity types. Callers such as the training profile screen read as if they fetch something else. The members should be named for what they hold, so the code is clear and easy to maintain.

The training profile screen reads the odometer through getDataStore().odoDistance to decide whether to show the intro, but that object is a UserProfile. The sport image fallback calls getWayPointStore().isShown(profile), and that object is the ActivityTypes list. The GPS fix indicator gets its GpsProvider from getSensorSource(), and the heart-rate level gets its HeartRateProvider from getSessionTime(). The behaviour is correct, but every call site hides what it actually touches. The root cause is the field and getter names in AppCore: userProfile is stored as dataStore, activityTypes as wayPointStore, and so on.

I'm renaming the AppCore fields and getters to match their types, for example getUserProfile, getActivityTypes, getGpsProvider, getHeartRateProvider and getAppSettings. I'm not adding wrapper methods beside the old names, because that would leave two names for each object. This is a pure rename, so nothing should behave differently. The 500 odometer threshold, the "default" image fallback and the null check on the provider stay exactly as they are. Every caller has to change together, including TrainingProfile, MainController and probably more. The check is that the project compiles with no remaining reference to the old names. Existing behaviour tests should still pass unchanged.